On the cash-out screen, typing an amount that is not a number, such as a lone ".", crashes the app. This happens both while the fee preview updates and when the user taps submit. Invalid input should be handled quietly: hide the preview, show the amount field's hint as a toast on submit, and never crash.

In CashActivity the amount text goes straight into Float.valueOf in two places. One is the text watcher that shows deatilView with the fee and the real amount. The other is the submit handler, before it compares the amount with balance. Both paths guard against empty text, but a string like "." is not empty and still fails to parse, so the NumberFormatException crashes the activity. Input filtering on the EditText might narrow this, but "." or "-" can probably still get through a decimal input type. So I'll catch NumberFormatException at each parse site.

In the watcher, a failed parse sets deatilView to INVISIBLE and returns, so no stale fee is left showing. In submit, a failed parse shows amountView's hint as a toast and returns, the same feedback the other empty-field checks give. A test should type ".", fill in the account fields, tap submit, and expect the amount hint as the toast. It should then enter "40" and still get the insufficient-balance toast.